Activity request codes are bare numbers scattered across the reader screens. Table of contents uses 1 in the reading screen, the search screen and the online book list, and barcode scanning uses 2 in search. Nothing ties a launch to its result handler, so a typo or a reused number would silently send results to the wrong branch. The codes should be defined once and named by purpose.

In ReadingScreen, opening the table of contents calls startActivityForResult with the literal 1, and onActivityResult switches on case 1 with a Russian comment explaining what it means. The same 1 appears in SearchScreen's switch and in OnlineBookListFragment's if-check, and SearchScreen launches the scanner with 2 and checks it in a separate case. The code already carries comments saying the launch and handler must match, which is the coupling a shared name should enforce.

I'm putting the codes in a shared RequestCode holder with TABLE_OF_CONTENTS and SCAN_BARCODE and replacing every literal at both the launch and the handling site. I'm not using per-class private constants, because the table-of-contents code is shared across three screens. The values must be compile-time constants so they still work as switch case labels, and they should keep 1 and 2 so behaviour doesn't change. I should still grep for other startActivityForResult calls or stray literals. A test could check that launching the contents screen from ReadingScreen and returning RESULT_OK still reaches the chapter-selection branch.